The resource/typed-array wrapper is hard to read and use. Its accessors carry a stray "2" suffix: getBoolean2, getString2, getDrawable2, recycle2, execute2, getLastKnownLocation2 and others. Its lifecycle-related constructor and observe method take and create types with unclear names such as k_2, m_2, g_2 and v_2. Callers and tests must use these odd names, and reading the code means guessing what each type is. I want the accessors to carry the plain names of the TypedArray, Executor and LocationManager calls they mirror, and the lifecycle parameters to use recognizable lifecycle types. Behaviour must not change.

Today ResourceTypedArray works as a multi-purpose wrapper. Two of its Object fields, context and typedArray, hold different things depending on the constructor. Each method casts them and forwards to the real call: TypedArray.getBoolean, getDimensionPixelSize, hasValue, recycle and so on, SerialExecutor.execute for execute2, and a location lookup for getLastKnownLocation2. The only odd thing about these methods is their names. Each adds a "2" that means nothing. Even the obtain javadoc tells callers to call recycle2. The lifecycle part is harder to read. One constructor takes an androidx.lifecycle.k_2, wraps it in an m_2, and pairs it with a Handler. observe takes a g_2 and builds a v_2 from the m_2 and the observer. Nothing in the names says that these are an owner, a registry, an observer and a dispatch runnable.

The fix is renaming only. Each "2" method gets the name of the call it forwards to, so getString2 becomes getString, recycle2 becomes recycle, execute2 becomes execute, and so on. The javadoc on obtain changes to say recycle. The lifecycle constructor takes a LifecycleOwner and builds a LifecycleRegistry. observe takes a LifecycleObserver and builds a DispatchRunnable. I am not adding deprecated "2" forwarders next to the new names. The point is to get rid of the odd names, and keeping both would leave two ways to call every method. It is better to update every caller now. The constructor parameter typedArray2 also becomes typedArray. The assignment already uses this.typedArray, so shadowing the field is harmless.

In observe I also reorder the null check. Right now it casts previous to v_2 before comparing with null. I check previous against null as a plain Object and cast only when I run it. The behaviour is the same: run the pending runnable if there is one, store the new one in typedValue, and post it at the front of the Handler's queue. This just reads more honestly.

There are a few edge cases to check. The class implements session.SessionHandler, sqlite.* and possibly other interfaces. Plain names like execute, getString or getInt could now collide with, or accidentally implement, a method declared on one of them. I need to look at those interfaces before assuming the rename is neutral. The old viewmodel.ViewModelStore import also goes away in favour of androidx.lifecycle.ViewModelStore. That probably follows the type moving packages elsewhere in this effort, and I have to confirm that whatever uses ViewModelStore in this file still resolves to the same class. The androidx.lifecycle types I now refer to by their readable names must exist under those names in the project.

Every caller of the old names has to change with this file. That includes ResourceTypedArrayTest, which calls getColorStateList2, getDrawable2, getString2, execute2 and getLastKnownLocation2, builds k_2 and g_2 instances and casts to m_2. Other callers, such as view classes that obtain attributes and then call recycle2, probably exist too. A project-wide search for the suffixed names and for the old lifecycle type names is the way to find them, and the compiler will flag anything I miss.

The tests should pin down that nothing changed except the names. The attribute test reads a colour state list, a drawable and a string through the new accessors. The executor test checks that execute queues only one task at a time and runs tasks in submission order. The location test checks that a disabled provider makes getLastKnownLocation return null. The observe test builds the wrapper from an anonymous LifecycleOwner and casts context to LifecycleRegistry. It then checks that a second observe call runs the first pending runnable at once, so only the first observer is registered before the Handler gets to the posted work.